When the home screen's tabbed pager is rebuilt, for example after the activity is recreated or the pages are reloaded, it can show stale pages. An old fragment that is still in the FragmentManager under the same position is displayed instead of the freshly supplied one. The rebuilt tabs should always show the new pages. Separately, stopping the sound service should release the binding even when the connection never arrived.

Today the clear routine in the pager adapter empties frags, removes the tabs and calls notifyDataSetChanged. It leaves the old page fragments attached to childFragmentManager. FragmentPagerAdapter looks pages up by a tag built from the position, so instantiateItem finds the old fragment and hands it back instead of the new one from addItem. The default getItemPosition also reports every page as unchanged, so nothing is torn down. I will remove every fragment from childFragmentManager with commitNowAllowingStateLoss, because clearing may run after state is saved or during restore. I will also override getItemPosition to return POSITION_NONE for any object no longer in frags, so dropped pages are destroyed. The existing instantiateItem sync still matters for a page that scrolls off-screen and comes back. MilestonesFragment has the same adapter shape and needs the identical fix. A test should recreate the host, reload the pages, and assert that the visible fragment at each tab is the newly added instance.

doUnbind currently also requires serviceBinder to be non-null. A bindService call whose onServiceConnected never fired therefore leaks the binding. The binding exists from bindService onward, so shouldUnbind alone should gate unbindService. A test should unbind before the connection arrives and check that nothing leaks.